On the work detail screen, fetching the house data and downloading its images can fail with no feedback. The user sees nothing when a download fails or the request throws. When there is no network, the error dialog appears but the request is still attempted. Images downloaded in the same batch can also overwrite each other because they get identical file names. Failures should show a clear error message, and every image should keep its own file.

Today the download listener's `onFailed` is empty, so a failed task is silently dropped. The request's `catch` block only prints the stack trace. In the network check, `showErrorDialog("网络连接失败，请稍后再试。")` is called when `isNetworkConnected` is false, but execution then continues into `launch`, which runs a doomed request. After the dialog, it probably also hits the catch path. I'll return right after that dialog. In both failure paths I'll show "数据获取失败，请稍后再试". `onFailed` is a download callback that is probably invoked off the main thread, so I'll wrap the dialog in `launch` the way the rest of the activity does, rather than calling it directly. Whether the `catch` already runs on the main dispatcher depends on the scope's dispatcher, which I should confirm. It is probably Main, since the scope is used for UI elsewhere.

The collision comes from the file name. It is built from `System.currentTimeMillis()` plus a png/jpg extension, inside a tight `forEach` over `datas`. Several iterations land in the same millisecond and produce the same name in the same stage directory, so later downloads overwrite earlier ones. I considered switching to a UUID or hashing the URL. A running index appended after the millis is the smallest change that keeps the existing naming shape, so `<millis>_<n>.png` or `.jpg`. I'll update the comment to match.

A test should check that names within one batch are distinct and keep the extension rule, that the offline path shows one dialog and never starts the request, and that both a thrown exception and a failed download surface the message. One thing still needs a look: if many tasks fail, one dialog could be shown per failure.